The rate chart screen pulses its five win labels in an endless loop for as long as it is open. Those looping animations are never stopped when the screen is closed, so they can keep running against views that no longer belong to a live screen. That wastes work and may keep the closed activity alive longer than it should be. The labels should go on pulsing while the screen is open, and every one of those animations should end when the screen is destroyed.

In onCreate, RateChartActivity starts a YoYo Pulse with repeat(-1) on each of tv_s_d_win, tv_j_d_win, tv_s_p_win, tv_d_p_win and tv_t_p_win. Every playOn call returns a handle, and the code drops it. Nothing ever ends the infinite repeat, so when the activity is destroyed the animators probably keep running on the old views. That would also keep those views, and through them the activity, referenced.

My plan is to keep each handle returned by playOn in a final list field, List<YoYo.YoYoString>, and to loop over it in a new onDestroy override, calling stop() on each one before super.onDestroy(). I could hold five separate fields instead, but a list makes the start and the stop symmetric, and it stays correct if more labels are added. I choose onDestroy over onPause or onStop because restarting the pulses on resume would mean moving the start code out of onCreate, and the goal is only to end the animations with the screen. The comment about repeat(-1) should say that onDestroy stops them.

A test should open the activity, check that each label is animating, destroy the activity, and confirm that no animator is still running on those views. It should also cover a recreate, such as a rotation, to show the old pulses are stopped and only the new instance's pulses run. Other screens may start looping YoYo animations too, and those still need a look.